The scripted app-start run can open MainActivity on a link or send a broadcast, but it cannot act out a push that arrives while the app is in the background. That path goes through the Firebase messaging background service, not a plain broadcast, so today a script cannot show what that service forwards to Dart's background handler. I want a script line of the form "background ACTION {extras}", taking its action and extras like a broadcast line, that hands the push to the background service and prints each message then sent to Dart, with its channel, method and arguments.

Right now the script loop sends "open" and "broadcast" lines to entry. For a broadcast, entry builds an Intent with the given action, puts each extra in as a string via String.valueOf, and calls activity.sendBroadcast. It then idles the main looper and prints the kind, action and arguments. A background push needs the same Intent, so I will accept "background" in the loop's condition and reuse entry's Intent building. Only the final delivery step differs: for a background line, the Intent goes to a new helper instead of sendBroadcast. The idle and the print that follow stay the same for every kind.

I will not route the push through a broadcast. Calling FlutterFirebaseMessagingBackgroundService.onHandleWork directly is what the new FirebaseCoreTest does, and it keeps the run independent of how a receiver would be wired up under Robolectric. onHandleWork can throw InterruptedException, so it probably blocks while work is posted to the main thread. Calling it on the main thread would then hang the run, because the looper could not drain. So I run it on its own thread and keep calling idle on the main looper until that thread ends, the same pattern the test uses. If the worker is interrupted, I restore the interrupt flag instead of throwing, so one bad line does not abort the whole script.

To report what reached Dart, I read FlutterFirebaseMessagingBackgroundService.i.messenger.sent. MainActivity now assigns that static instance when it attaches its plugins, so it should be set by the time the script runs. The list may already hold earlier calls, so I record its size before starting the worker and print only the entries added after that. Each entry holds a channel and a MethodCall, and I print the channel, the method and the arguments.

A check worth having is a script with a background line carrying a message id and a title. The output should show one line sent to Dart's background handler on the firebase_messaging_background channel, and no messages from earlier lines should be printed again.